The Wi-Fi configuration screen misbehaves around connection and teardown. Tapping the title bar's right button before a device channel exists can act on a channel that is not there yet. Each reconnect starts another keepalive loop on top of the one already running. A Wi-Fi search response replaces the list the adapter reads from a background thread, not the UI thread. Handler messages can still arrive after the activity is destroyed. The screen should stay stable through reconnects, refreshes and closing.

Today the right-button handler in the title bar resets isDisconnted and the "select wifi" label without checking mChannel. If no channel has been set up yet, the later work in that handler probably touches a null channel, so I return early when mChannel is null. In the connect path, every (re)connect calls alive.setAliveFalg(true) and alive.keepAlive() unconditionally. If keepAlive spawns a loop or thread, a reconnect stacks a second one. I guard those two calls with alive.isAliveFalg(). setChannels still runs each time, so a running loop picks up the new channel, and the Wi-Fi search request is still sent on every connect. I am assuming the flag is cleared when the old loop stops; that is worth checking in the keepalive class.

In the search-response path, WifiinfoList is assigned on the callback thread, while the adapter reads that field directly. The UI can then see the list change before the new adapter exists. I keep the deserialized list in a local final variable, run the empty/null check against it, and assign the field only inside the runOnUiThread block that builds the adapter. An empty result then leaves both the old list and the old adapter untouched, which matches the comment's intent.

In onDestroy I call handler.removeCallbacksAndMessages(null) so queued messages do not touch views after teardown. Tests should pin down four things: a right-button tap with no channel is a no-op; two connects produce one keepalive; an empty response keeps the previous list; and no handler work runs after destroy.